The shared view model exposes its connectivity flag under several names. The primary methods call it "loading", and there are aliases called networkAvailable, connected and online. Screens pick whichever name they like, so code such as PictureGroupActivity reads as if it were tracking a loading spinner when it is actually tracking connectivity. I want one name that says what the flag is, used the same way on every screen, so the refresh and ad logic is easy to follow.

BaseViewModel keeps one LiveData, connectedState. Its main accessors are setLoading, getLoading and isLoading, and there are also wrappers isNetworkAvailable, isConnected, setConnected and setOnline that all forward to the loading methods. In this activity the ConnectivityListener calls setLoading(connected) and the observer is attached through getLoading(), even though the value only ever comes from connectivity. The nearby comments call it the "loading" flag and the "loading observer". That is misleading. A reader could fairly think the flag tracks an in-flight request, and the ordering comment about restoring inSync before the observer is registered becomes harder to trust.

I'm not adding yet another alias. I'll rename the core accessors to setConnected, getConnected and isConnected, and delete the redundant wrappers so only one vocabulary is left. isConnected keeps its null-to-false default. In this activity I change the listener and the observer registration and fix both comments. The observer logic is untouched: it still refreshes while not in sync and only requests the ad when the flag is true. The other activities and fragments that use getLoading, setLoading or setOnline need the same update, and the remaining callers of isNetworkAvailable or isLoading still need a look. The build is what proves this works, since a missed call site won't compile. A test could confirm that getConnected emits what setConnected sets and that isConnected returns false before any value has been set.